When a fling decays toward the opposite sign from the cancel offset, the decay animator clamps its final step to cancelOffset itself. That makes the scroll jump back across zero in a single frame. The final clamped step should stop at the distance of cancelOffset, on the side the fling is actually moving.

Right now the block passed to animateDecay checks whether abs(value) has reached abs(cancelOffset). Once it has, it sets next to cancelOffset exactly, and the delta handed to scrollBy is next minus previous. The comparison uses magnitudes, but the clamp uses the signed offset. So if the state decays negatively while cancelOffset is positive, or the other way round, the last step points the wrong way. It scrolls roughly twice the distance back across zero, and onStep reports that reversed consumption.

The fix keeps the magnitude check and clamps to abs(cancelOffset) with the sign of value, via Math.copySign. I prefer this to forcing cancelOffset's sign at the call sites because the decay direction is only known from value inside the animation. The doc comment needs to say that the last step is clamped on the side the state moves to.

A test should run a negative-velocity decay against a positive cancelOffset. It should check that every scrollBy delta keeps the same sign and that the total stops at minus cancelOffset. Any callers that rely on the returned remainder of targetOffset probably need a look too.